The drum screen still wraps its view lookups in explicit casts even though the lookup is already generic, for the pad views, the play icon, the song list and the now-playing icon. These casts are redundant and add noise and lint warnings. Please clean them up so the lookups read cleanly, consistent with the related screens and the pad touch listener getting the same tidy-up, and without changing any behaviour.

Right now the activity calls findViewById and casts the result to RelativeLayout, ImageView or ListView before assigning it. On current AppCompat, findViewById is generic and infers the target type from the assignment, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Nearby code already uses the uncast form, for example the TextView lookup in updateNowPlaying. I want to drop the casts where the result goes straight into a typed local or field: padView in bindPadTouch, playIcon in setupMainViews, listView in the song list setup, and icon in updateNowPlaying. I leave the inline ImageButton cast alone, because there the result is used immediately with setOnClickListener. Nothing gives the generic a type to infer in that spot, and setOnClickListener is defined on View anyway, so that cast is a separate question from this cleanup.

This runs alongside the same cleanup in MixMusic's bindViews and alongside giving DrumPadTouchListener a typed ArrayList<Integer>. That typing matches what bindPadTouch already passes from getPadSounds, and it removes the Integer casts on sounds.get. Runtime behaviour should not change, because the inferred cast still happens at the same point. A wrong view type would still fail where it is assigned, just as the explicit cast would have. A quick check is that it compiles and that the pads, play icon and song list bind as before.